Several serialization callers now receive a PersistableContext instead of a StateSerializer, but they call methods it lacks: exchange, serializeShort, serializeColor and exchangeValue. They should compile and save and load exactly as the context's existing add and resolve methods do, with no behaviour change.

PersistableContext already has addFlag, addText, addDoublePair, addShortPair, addIntPair, addDockState (which takes the NamedColor) and resolveEnum. AxisSection, LineInfo and other callers are moving over, and they still use other names: exchange for flags, text and double pairs, serializeShort, serializeColor, exchangeValue and similar. I could rewrite every call site to the add/resolve names, but there are many callers. ObjectSerializer already handles this by keeping alias methods (syncProperty, sync, exchange) that delegate to one implementation. So I add default methods to the interface that forward to the existing ones. Implementations need no change, and each alias returns exactly what its target returns.

Two things need care. The three exchange overloads resolve by static argument type, so each Named type must map to the right add method. exchangeValue returns Enum, which AxisSection casts to FontStyle.Underlying, so resolveEnum's return value should still fit that cast. The name addDockState is unclear for a colour value, so I should confirm it really is the NamedColor handler. A test should check that each alias leaves the same field state as calling its target directly. Examples are bv.enabled after exchange, dv.start, namedWidth.minValue with the default of 1, and namedColor.color.